The wizard's step fragment is getting a clearer public API: the methods for "go to the next screen" and "restart" are being renamed, and the hub id is being read through an accessor instead of a property. The local-platform registration hooks still call the old method names, so they break as soon as the fragment API changes. I want these hooks updated to the new API with exactly the same behaviour: same 1.17 version threshold, same error keys, same restart rules. The code comments should also use the current method names so nobody is sent looking for methods that no longer exist.

These hooks drive the local-center step of device adding. When the loaded platform version parses to at least 1.17, they stop scrolling, pause the hooks, stop the delegate and then call the fragment's navigateNext. On a registration failure they store an error key in lastError (ERROR_REG_DEVICE when the message is empty) and also navigate, so progress returns the error destination. The same happens for an isError association message and in the generic error callback. The poll path calls restartFlow in three cases: when the status request fails and busy is set, on FAIL, and on any status other than IN_PROCESSING when busy is set. A timeout message also calls restartFlow.

The fragment is renaming navigateNext to onNextScreen and restartFlow to restartFromStage. The other hooks and wizard fragments, including the Zigbee and Matter hooks, the Wi-Fi credentials screens and the Z-Wave activation, are moving to these names too. This file would stop compiling otherwise. I could keep the old names as deprecated forwarding methods on the fragment, but then every step would have two ways to navigate. The point of the rename is one vocabulary across all steps, so I'm updating the call sites directly.

Nothing about ordering should change. lastError still has to be assigned before onNextScreen, because progress reads it to choose the error destination. In the version observer, scrollHelper, hooks and delegate must still be stopped before navigation, so nothing keeps running after the step is left. The header comment and the inline comment mention navigateNext by name, so I'm updating them to onNextScreen to keep them accurate. The Zigbee and Matter hooks also switch hubId to getHubId(). Any hubId reads in this file probably need the same treatment, so I still need to look through the rest of it.

Edge cases to keep intact: a version of exactly 1.17 passes and 1.16 keeps waiting. IN_PROCESSING does nothing. FAIL restarts regardless of busy. Other statuses, and a failed status request, restart only while busy. An empty error message still becomes ERROR_REG_DEVICE. A DelegateToParent message that is neither an error nor a timeout is only logged.

A test should pin the behaviour, not the names. With a fake fragment, check that 1.17 triggers exactly one onNextScreen after the three stop calls and that 1.16 triggers none. Check that FAIL always calls restartFromStage, that other statuses call it only while busy, and that timeout calls it. Check that each error path sets lastError to the expected key before onNextScreen, so progress yields the error destination.